The device native module has confusing names. The media scanner connection field is misspelled as `mMediaonnection`, with the "C" of "Connection" missing. In `verifyDevicePermissions`, a local array called `PERMISSIONS_STORAGE` holds only the phone state permission and hides a static array of the same name. Its Javadoc has to warn readers about that shadowing. I want these names to say what they hold and to stop colliding, so the code reads plainly and is harder to misread later. Runtime behaviour must not change.

After inserting an image into MediaStore, the module creates a `MediaScannerConnection` and stores it in the misspelled field `mMediaonnection`. The anonymous client then uses that field in two places: `onMediaScannerConnected` calls `scanFile` with the file's absolute path and name, and `onScanCompleted` calls `disconnect`. Right after construction, `connect()` is called on the same field. The name works, but the typo makes it hard to find by search and looks like a mistake. Renaming it to `mMediaConnection` means touching the declaration, the assignment, both callback uses and the `connect()` call. The callbacks reach the field through the enclosing instance, so a missed reference would fail to compile rather than fail quietly.

In `verifyDevicePermissions`, a local `String[] PERMISSIONS_STORAGE` holds only `Manifest.permission.READ_PHONE_STATE` and is passed to `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE`. Because of the shadowing, the Javadoc has to explain it, and a reader may think storage permissions are being requested. I'll rename the local to `permissionsPhoneState`, in lowerCamelCase since it is neither static nor final. The Javadoc then only needs to say that READ_PHONE_STATE is requested. I thought about reusing or renaming the static array instead, but it probably serves the storage-permission path, so I'm leaving it alone.

I'm also keeping the `REQUEST_EXTERNAL_STORAGE` request code. Switching it could change how any result handler tells requests apart, which goes beyond a rename. Both fields are private, or local to the method, so nothing outside the class should need to change. A compile check is the main test. A quick manual run of save-image and the permission prompt would confirm that the scan still connects, scans and disconnects, and that the same permission is requested.